The backup code in the app.backup2 package calls Kotlin standard-library helpers through short, opaque aliases such as l_2.b, k_2.F0 and s_2.n0, imported from packages like M7, P7 and e9. Nobody reading BackupFileFilter can tell what these calls do without chasing them down, which makes the filtering modes hard to review or change. The filter and the backup jobs around it should refer to those helpers by their real Kotlin names, and every filter mode should accept exactly the same files as it does today.

BackupFileFilter switches on mode. Mode 0 accepts any file whose extension is "tfi", ignoring case, directories included. Mode 1 accepts names beginning with "tsensor-db", case-sensitively. Mode 2 accepts a "zip" extension, ignoring case. Mode 3 accepts "default.realm", the exact name ".realm.temp", or names starting with "default.realm." ignoring case. The default mode accepts only regular files with a "tfi" extension. The logic is fine. The trouble is that each check goes through aliased helpers, and the reader has to know that l_2 is Intrinsics, k_2.F0 is the extension lookup and s_2.n0 is startsWith.

I am mapping each alias to its standard-library name. l_2.b becomes Intrinsics.checkNotNull, l_2.d becomes checkNotNullExpressionValue, and l_2.a becomes areEqual. k_2.F0 becomes FilesKt.getExtension, and s_2.n0 becomes StringsKt.startsWith, keeping its third argument as the ignore-case flag. The boolean matters. Mode 1 passes false and mode 3 passes true, and swapping either would quietly change what gets backed up or restored. I am keeping the "getName(...)" messages and the structure of the switch as they are, so that behaviour does not move.

This cannot be done in one file alone. CreateBackupJob, ShareBackupsJob and CopyUriToRecoveryJob use aliases of their own, for SuspendLambda, Continuation, CoroutineScope and, in CreateBackupJob and CopyUriToRecoveryJob, the step-result types, so they move to the real names at the same time. Otherwise the package mixes the two naming schemes. Tests should pin each mode's case handling. Mode 0 should accept "A.TFI" and a directory named "x.tfi", while the default mode should reject that directory. Mode 1 should reject "TSENSOR-DB". Mode 3 should accept "DEFAULT.REALM.lock" and ".realm.temp" but reject "default.realm2".